Refund callers cannot pass a missing request id, transaction UUID, customer reference number or admin PIN. The retry-after-install path demands non-null values, so those optional values break the handoff. The install retry should accept whatever the public refund call accepts and forward it unchanged.

Today refundAfterInstall takes requestId as UUID and transactionUuid, customerReferenceNumber and adminPin as non-null String. After install() returns true, it retries the refund with those same values. If the entry point into the refund flow now carries these as nullable, this helper is a type mismatch. It cannot forward a null it never receives. Neither can its siblings refundAfterLogin and loginThenRefund, or the purchase and reconcile recovery helpers. Defaulting nulls to empty strings or random UUIDs here would quietly change what the retried refund sends. A new request id on retry, for instance, defeats reusing the same request. So I widen the parameter types and pass the values through as they are.

The body should need no change, since it only forwards these values into base.refund. I still need to check that base.refund and the rest of the refund chain take nullable types too. A test should pin two things: a null requestId and adminPin survive install-then-retry and reach refund unchanged, and a false install() still reports not installed.